Freshly created posts and comments often show a wrong relative time, such as several minutes old instead of "Just now". Created dates come with a six-digit fraction of a second. The displayed age should match the real creation time, so users see an accurate timeline.

In BoardRoomAdapter, the created date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat has no microsecond field. It reads all six digits as milliseconds, so a fraction like .123456 adds 123456 ms. That shifts the parsed time by anywhere up to 999999 ms, roughly sixteen minutes. A post made a second ago can therefore show as minutes old. TimeStampConverter.convertTimeStamp uses the same pattern and has the same fault, so I am fixing both together.

I considered truncating the string or switching to java.time. The smaller fix is to end the pattern at the seconds. SimpleDateFormat.parse(String) stops once the pattern is satisfied and ignores trailing text, so the fraction is simply dropped. Losing sub-second precision does not matter for relative labels. A string without a fraction still parses. Tests should check that a just-created feed post shows "• Just now" and a new job comment shows " Just now".